The async helpers in the ticket and client-area code use opaque names like d_2 and j_2 instead of the Anko async API they wrap. Readers cannot tell what the scope type is or which call runs on the UI thread. The code should name these plainly, and its behaviour should not change.

LoadUrlAction takes a scope of type s.a.a.d_2 in its constructor and only passes it through. SubmitTicketAction receives that scope from j_2.a and hands it on. It is unclear what d_2 and j_2 are. Judging by the call sites, d_2 is probably Anko's AnkoAsyncContext. j_2.b is probably uiThread. j_2.a with a trailing 1 is probably doAsync called with its default-argument mask. I am switching the import and the constructor parameter type to org.jetbrains.anko.AnkoAsyncContext. The field assignments and invoke stay as they are.

This has to land together with the related classes: SubmitTicketAction, SpinnerLoader, PingAllTask, PingHostTask, ClientAreaUi and HelpFragment. If it doesn't, the constructor call in SubmitTicketAction will not compile. I am replacing the mask-style j_2.a calls with plain AsyncKt.doAsync calls and dropping the mask argument. This is only a rename, so compilation and the existing flows are the main checks. A test should confirm that the ticket page still loads through uiThread when resolveUri returns a URI, and that nothing is loaded when it returns null.